The booking code returns results through several separate result types: app.common.Result, app.common.Result2 and outcome.Result. That makes call sites inconsistent and conversions awkward. Every booking fetch, including moving a bookmark, should return one shared result type whose only type parameter is the value.

Today moveBookmarkFetch imports app.common.Result. It wraps the outcome in the nested Result.Success(Unit) on success, and in Result.Failure<Unit>(e) when the moveBookmark call or its await throws. Neighbouring lambdas use app.common.Result2<T, Exception> or outcome.Result<T, Exception> instead. The error type is always Exception, so carrying it as a second parameter adds nothing. I'm moving everything onto app.result.Result2, which takes a single type parameter and has top-level Failure and Success.

In this file I import Result2 aliased as Result, so the Result<Unit> signature and its callers keep reading the same. Then I switch to the bare Success(Unit) and Failure(e). The explicit <Unit> on Failure probably becomes unnecessary, assuming the new Failure is covariant or Nothing-typed; that still needs checking. Behaviour must not change. The move request should still carry a single MoveBookmarkInfo(fav.id, newPos), and a thrown exception should still come back as a Failure holding the original exception. A test should pin down both paths. Callers that match on Result.Success or Result.Failure also need updating.